ListItemInvoker still uses placeholder names. The constructor parameters are i and list, the invoke argument is p0, and the locals are i, i2 and i3. The class doc also refers to p0. This makes the class hard to read and review. Give everything names that say what it holds, and keep the behaviour exactly the same.

ListItemInvoker stores a kind and a list. Its invoke casts the argument to Number, takes intValue, and calls items.get on that index, discarding the result. It does this in all three branches and returns null each time. The only problem is naming. The constructor takes i and list, invoke takes p0, and each branch has its own throwaway local. The class comment also mentions p0, so it has to change along with the parameter or it will be wrong. The same renaming pass is happening in the sibling classes, such as LanguageCycleAction and NavigationAction, so I'll follow their style, for example kindId for the kind parameter.

I could merge the three identical branches into one. That would change the structure rather than only the names, though, so I'll leave the switch alone and rename only. The public fields kind and items keep their names, so callers are unaffected. The behaviour stays the same. A non-Number argument still fails the cast, and an out-of-range index still makes List.get throw. A test should pin down that each kind returns null for a valid index and throws for an out-of-range one.